Reading data vectors has three bugs. Post-processing arithmetic fails when a value is "NA". A bound (RefId) vector that was already integrated in an earlier read loses its code. A database vector read after an HTTP one picks up that vector's settings, such as Offset. Missing values should pass through as NA, and each vector should read the same whatever was read before it.

In the post-processing loop each value is checked with new BigDecimal(value) before it goes into the Pnuts expression. A missing value stored as "NA" makes that check throw, so the whole arithmetic step fails. The fix is to add "NA" to eachData unchanged and continue, rather than catching the exception, which would hide real parse errors. The transform side also needs to turn a trimmed "NA" into "NA". For RefId binding, isIdentical(refIdArray,"Code") returning "" means the code is not common. Probably an earlier read already integrated the vectors, and then nothing sets code. In that case I rebuild it from getCodeArray(id,0).

The method that takes sqlId fills map from the Appendix but never empties it. So entries from an earlier vector, such as an HTTP Offset, carry over into the next one. Clearing map at the start of that method fixes this. Tests should check four things. Arithmetic on an NA row gives NA. A bound vector read twice keeps code {"a","b","c"}. A database vector read after an HTTP vector that has an Offset still returns all its rows. A CSV with NA and empty cells reads as NA.